On the lucky-point conversion screen, the point and max-hoe counts read "null" when the data has not loaded or a field is absent. Also, if a touch gesture on the inner view is cancelled instead of released, swipe-back stays turned off. Both should behave properly.

Two problems sit in MineConvertActivity. In the touch listener, ACTION_DOWN calls setSwipeBackEnable(false), and only ACTION_UP turns it back on. When the parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. The gesture never reaches the branch that re-enables swipe-back, so the page can't be swiped away after that. I'll let ACTION_CANCEL share the UP branch. That's the smallest fix, and it covers every way a gesture can end.

In showLuckyPoint, point?.data?.point.toString() calls Kotlin's nullable toString extension. When the chain is null, that returns the literal string "null", which then shows in tvLuckyCount, and the same goes for tvMaxHoeCount. With a safe call, ?.toString(), the result is null and the TextView shows empty, just as tvLuckyConvertTips already does with description. I could default to "0" instead, but an empty field is the better choice, because zero would look like a real value. A test should pass a null model and a model with null fields and check that neither view reads "null". It should also check that a cancelled touch re-enables swipe-back.